When inserting a UserGroupAut fails because no database connection can be obtained, the object still reports itself as stored even though nothing was written. The object's stored state should match what actually happened: a failed insert must not leave it marked as stored.

The insert method in UserGroupAut_Impl sets `stored = true` early, so that calls made during the insert see the object as stored. The comment says the flag is reset to false on any failure, but that reset probably lives in the handling attached to the `try` block, which starts only after the connection is obtained. The flag is set before that point, before the `provider instanceof AtomicDBTransaction` branch and the `provider.getConnection()` call. If fetching the connection throws, the reset never runs and the object stays marked stored with nothing inserted.

I could wrap the connection lookup in its own try block, or add a separate reset around it. But it is simpler to set the flag just before the `try`, after `dbc` has been assigned. Then every failure that can happen while the flag is true falls inside the existing reset path, and the "see the object as stored during the insert" behaviour stays the same. The same pattern probably exists in the other generated `_Impl` classes and needs a look there too. A test should make the provider's connection lookup throw and check that the object afterwards reports not stored. A second test should confirm a normal insert still ends with it stored.